The outlined helpers in com.garsara are split across numbered classes such as Outlined$0$0$0 and Outlined$0$0$1. Callers have to know which one holds a given helper. Everything should live in one class, Outlined, so that callers use a single import and name.

The backport of String#join in DeviceConfigTelemetryLogger$$ExternalSyntheticBackport0 uses two helpers from Outlined$0$0$1. One builds the NullPointerException thrown when the delimiter is null. The other creates the empty StringBuilder. Other callers, such as DeviceConfigClient$Value.toString, mix helpers from both Outlined$0$0$0 and Outlined$0$0$1. The split is arbitrary, so every caller has to track which class holds which helper.

I'm folding the helpers into a single Outlined class, including $outlined$0$3ab1938129958fcd and $outlined$0$10d8b35c65754a3f. In this file, only the import and the two qualifiers change. The method names and behaviour stay the same, so I don't take the chance to rename anything. The null-delimiter check still throws NullPointerException with the message "delimiter", and the join logic is untouched. Every other file that imports either numbered class has to switch too, including Kotlin callers that use backtick-quoted names. Any left over will fail to compile, which is the real check. A test should pin the null-delimiter exception and the join result.